Exporting a word book that has no words still goes through the export flow and probably leaves behind a useless file in the export folder. Exporting an empty book, as plain text or as a printable page, should write no file and should instead tell the user "生词本为空,未导出".

The export test creates the book "out" containing "apple", exports it through both R.id.export and R.id.export_print, and checks the text and HTML content. Nothing covers a book with no words. I expect the export path goes straight to writing a file named after the book, so an empty book yields an empty export. The fix belongs in the export code: check the word count before writing anything, and if it is zero, show the toast instead. I want the check before the file is created, not deleting an empty file afterwards, so nothing is left behind if the app is interrupted mid-export.

In the test I add a book "none" with no words and select it in select_spinner. For each of the two buttons I reset ShadowToast, click, confirm the dialog, wait for a toast, and check that its text equals "生词本为空,未导出". Last, I assert that nothing in StorageHelper.exportDir starts with "none_". That prefix probably matches how export files are named, which I still need to confirm.